The slide-up goods panel in ContactSellerDialog, and the other bottom-sheet dialogs built on BaseDialogStub, write their animation code against types with unclear names such as n_2, j_2, c_2, b_2 and a_2 from d.l.a, plus d.l.c.a_2 for view properties. These names say nothing about what they do, which makes the enter and exit animations hard to read and maintain. The dialogs should use the NineOldAndroids animation library's own classes directly. The panels must still start offset by the screen height, slide in over 150 ms, slide out with the dim fading, and dismiss when the exit ends.

On creation, the dialog pushes mMainPanel down by ScreenUtils.getScreenHeight() with d.l.c.a_2.b and sets its alpha to 1.0 with d.l.c.a_2.a. startAnimIn takes an n_2 from getAlphaBackgroundAnimator, fading the background from 0 to 0x99. It builds a translationY animator with j_2.a from the panel height to 0 and runs both in a c_2 set, with a(150) and then b(). startAnimOut plays the same pair in reverse. It adds a b_2 listener whose d(a_2) callback calls dismissAllowingStateLoss. The logic is fine; the problem is that none of these type names reveal their role.

From how they are used, the mapping looks clear. a_2 is Animator, b_2 is AnimatorListenerAdapter, c_2 is AnimatorSet, j_2 is ObjectAnimator with its static factory, n_2 is ValueAnimator, and d.l.c.a_2 is ViewHelper. I will replace the imports and the declared types only. Every call keeps its current method name: a and b on the set, ObjectAnimator.a, ViewHelper.a and ViewHelper.b, and the overridden d(Animator). I am not renaming methods here, because the class names are what hurt readability. I still need to check that the library classes I build against expose exactly these signatures.

I will keep ViewHelper fully qualified at its call sites. The old code probably qualified d.l.c.a_2 because its simple name clashed with the imported d.l.a.a_2. That clash goes away now, but keeping the qualified form keeps the edit small. In ContactSellerDialog I type showAnim as ValueAnimator, which matches its old n_2 type. The sibling dialogs declare it as ObjectAnimator. Either works as long as ObjectAnimator is a ValueAnimator, which I believe holds in this library but will confirm when compiling.

Some other code has to change in step. getAlphaBackgroundAnimator in BaseDialogStub probably returns n_2 today, so it must return ValueAnimator or these assignments will not compile. TalentDetailChangeAvatarDialog, ShopCouponsDialog and GoodsDetailPromotionDialog need the same mapping. ShopCouponsDialog also overrides c(Animator) to set alpha when the animation starts, so it needs it too. TalentDetailChangeAvatarDialog also moves ShapeTextView to the app's own widget package. Any other users of the d.l.a types still need a search. The main check is that the build compiles. After that, a test or manual run should confirm that each panel starts off-screen, rises in 150 ms with the background dimming to 0x99 (or 153), slides down as the dim fades, and calls dismissAllowingStateLoss exactly once when the exit finishes.